The pre-day course publish screen misbehaves in several ways. When a draft is reopened, the title shows in the hint label but the hidden text field stays empty, so editing starts from a blank title. When an image cannot be saved, its path is still compressed and uploaded, even if the file is empty or missing. When a page is deleted while a voice or image result is still pending, that result lands on the wrong page or on an index that no longer exists. Results should go only to the page they belong to, and failed images should not be uploaded.

Draft restore first. When myDraftBeanList.name is non-null, the code sets edContant, puts the name into tv_hint, shows tv_hint and hides edit_text. Nothing writes the name into edit_text, so when the user taps back into editing, the field is probably empty and any code that reads edit_text sees no title. The fix is to set edit_text's text to the same name, keeping it in step with edContant and the hint.

saveFile is weaker. It creates the file, wraps it in a BufferedOutputStream and calls bm.compress. If bm is null or anything throws, the exception is caught and printed, and the method still returns myCaptureFile's absolute path, so an empty or partial file reaches the caller. compress also returns a boolean that is ignored. The stream is declared inside the try, so it is never closed after an exception. I want saveFile to return null when compress returns false and when an exception is caught, and to close the stream in a finally block. That means declaring bos before the try. The close in the success path stays, and the second close in finally is wrapped so any exception it throws is ignored.

Once saveFile can return null, all three image-pick branches must check for it. Two call upLoadHeadIcon and one calls upLoadPubImage, and today each one runs compressOneImage and the upload on s without looking at it. I will guard each pair with a null check. In the poster branch, showLoadingDialog also moves inside the guard. hideBackImagePath is what hides that dialog, and no upload would run to trigger it, so showing the dialog for a failed save would probably leave it on screen. The bitmap recycling after each branch stays outside the guard, so it still runs.

Next, the page indices. setItemPosition and setImageItemPosition record which page asked for a voice or an image. The comment in outItemClick already admits that removing a page shifts every later page down by one while these two fields keep the old index. A result that arrives afterwards then goes to the wrong page, or past the end of publishCourseBeanList. I could rebuild the whole mapping after every removal, but two integers only need local fixes. If the removed position is before the stored index, the index drops by one. If it is the same page, the index becomes -1, meaning the target is gone. If it comes after, the index stays as it is.

The callbacks have to respect that -1. In the voice handler that assigns the duration, in the one that only assigns voice, and in the image-path handler, I add setItemPosition >= 0 or setImageItemPosition >= 0 next to the existing null checks. The image handler also copies setImageItemPosition into a local i before the check, so I still need to look at what i is used for later and make sure -1 does no harm there. It also needs a look whether any code after the voice guard indexes the list. I am probably also relying on both fields starting at a value that is not a valid index, or being set before any result can arrive; that should be checked where they are declared.

Tests should cover several cases. Deleting a page before, at and after the pending index, then delivering a result, should update the shifted page, drop the result, or update the same page, in that order. A null bitmap, or a compress call that returns false, should make saveFile return null, and then no compression, upload or loading dialog should follow. Restoring a draft should leave edit_text holding the saved name.